Several places compare the SDK level against bare numbers like 22 or 16, and one file passes a raw hex value as PendingIntent flags. These magic numbers hide intent and are easy to misread. We want named platform constants used instead, with behaviour unchanged.

In PlaylistDetailFragment, both checkPermissionWriteExternal and the permission-result loop gate on Build.VERSION.SDK_INT > 22. The comments explain that this means "API 23 and up, where runtime permissions exist", but the literal 22 forces a reader to recall what that level is. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with > against it keeps the exact bound while saying what it means. I keep the strict greater-than rather than switching to >= M, because that would change the operator and the constant together and make the review harder to check. The two sites must stay consistent, since the result handler only acts on versions where the request is made.

Other files get the same treatment. TrackPlayer's < 16 becomes JELLY_BEAN. AsyncHandling's private PENDING_FLAG, 0x40000000, is PendingIntent.FLAG_ONE_SHOT, so that field goes away. None of this should change runtime behaviour. A test, if any, should only confirm that the permission prompt still appears on API 23+ and is skipped below that.